On the final sign-up screen, checking the "show password" box should make the typed password readable as ordinary text. Today the field is given only a variation flag with no input class, so the field does not behave as a normal visible text field. The toggle should work.

In RegisterFinishActivity, the checkbox listener sets etPwd to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when isChecked is true. When it is false, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag only has meaning inside a class. Without TYPE_CLASS_TEXT, the input type's class bits are zero, so the field probably stops being treated as text. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation, which mirrors the unchecked branch. I could also switch to a transformation method instead of input types, but the unchecked branch already uses input types, so keeping both branches symmetric is the smaller and clearer change.

SignUpTest currently asserts the bare variation value after checking cb_box1. That assertion describes the broken behavior, so it has to expect the combined value instead. The test should pin down both directions: checking the box gives TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and unchecking it restores TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. After that, login should still proceed.